Sending an answer from the Q&A screen fails to build: the background thread that uploads the reply refers to the local post data and attachment list, which the compiler rejects. The reply, with its optional attachment, should upload again as before.

In QaActivity the reply code fills postData and an attachs list, adding a File when msgData has an "attach" entry. It then starts a new Thread whose anonymous Runnable calls BianhuaPostFileApi with postData and attachs. Java only lets an anonymous inner class read locals that are final or effectively final. These two probably are not declared final, and may be reassigned earlier in the method. Under a source level that needs an explicit final, this does not compile.

Marking the originals final would only work if nothing reassigns them, and I would rather not reshape the earlier logic. So just before the thread I take final aliases, sendData as a Map<String, String> and sendAttachs as a List<File>, and pass those to the call. I still need to check that these types match how postData and attachs are declared. The aliases point to the same objects, so the request content is unchanged. The listeners that show the error toast and call resetReply stay as they are. To test, the build must succeed. Then a reply with an attachment and one without should both send the expected fields, and the attachment should go under the "attach" name.